Reflection helpers for reaching non-public library members are copied across several classes. The Compose attacher has its own private helpers for constructing hidden classes, reading and writing hidden static fields, and calling hidden methods. The Custom Tabs service stub has its own `call` and `field` helpers, and the session death recipient borrows the stub's `field`. Each copy looks members up in its own way and wraps failures separately. I want one shared set of these operations that every caller uses. That way, lookup and error behaviour are defined in one place and stay the same everywhere.

`ComposeViewAttacher` ends with five private helpers. `newHidden` loads a class by name and invokes the first declared constructor whose parameter count matches the arguments. `hiddenStatic` and `setHiddenStatic` read and write a declared static field of a given class. One `callHidden` overload invokes a declared no-argument static method. The other looks up a public method on the target's runtime class through `getMethod`, with an exact `CoroutineContext` parameter. All of them make the member accessible where needed and rethrow `ReflectiveOperationException` as `IllegalStateException`. `ServiceStub` repeats the same pattern. Its `call` scans `CustomTabsService.class` for a method by name and argument count. Its `field` reads a declared field from an explicitly named owner class, and `SessionDeathRecipient` reaches into `ServiceStub.field` for the token's `mCallbackBinder`.

The problem is drift rather than a single bug. Every site picks members slightly differently: by count, by exact type, by public or declared lookup. A recipient class ends up depending on a sibling's static helper just to read a field. I plan to put these operations in one class, `HiddenMembers`, with `create`, `get`, `set` and `call`. Every caller switches to it, and the private copies in the attacher and the stub go away.

I am choosing a single utility over keeping the attacher's more specific helpers and moving only the stub's. The attacher's helpers each assume one shape: static-only field access, a no-argument static call, and one fixed parameter type. Generalising them in place would just grow a second library inside that file. The shared class needs two forms. One takes a `Class` for static members, as with `GlobalSnapshotManager.started`, `SnapshotKt.globalWriteObservers` and `advanceGlobalSnapshot`. The other takes an instance, as with `mDeathRecipientMap`, `mCallbackBinder` and `setCoroutineContext`. The `IllegalStateException` wrapping stays, so callers see the same failure type as today.

The main edge case is the instance form. The old stub code always named `CustomTabsService.class` as the owner, but the service passed in is probably an app subclass. So `HiddenMembers.get(service, ...)` and the statically imported `call(service, ...)` must walk up the superclass chain from the runtime class rather than look only at declared members of `getClass()`. Otherwise the lookup fails where it used to succeed. The same applies to `setCoroutineContext`: the old overload used `getMethod`, which sees inherited public methods, so the shared call must too. There are two more things to check. Matching by name and count can pick the wrong overload if a class has several with the same arity. And passing a `Class` as an instance target would select the static form at compile time.

Several other places need updating. `ServiceStub` gains the import and a static import of `call`, so its existing `call(...)` sites keep compiling. Its `field` method goes, and `deathRecipientMap` reads through the shared `get`. `SessionDeathRecipient` switches to reading `mCallbackBinder` directly through the shared class. The attacher's closing comment should point at the shared utility. Its note on why `AndroidComposeView` is held as a type variable still applies unchanged.

A test should cover these points:
- Reading and writing a private static field.
- Invoking a private no-argument static method.
- Constructing a hidden class through a non-public constructor chosen by argument count.
- Reading a private field declared on a superclass through a subclass instance.
- Calling a method declared on a superclass through a subclass instance.

It should also assert that a missing member surfaces as `IllegalStateException` wrapping the reflective cause. On the integration side, attaching a composition twice should run the snapshot setup only once, because the `started` flag is flipped by `compareAndSet`.